Deleting an account from the saved-login list on the login screen can rewrite the stored accounts file wrongly. The background save reads the live list while the UI may still be changing it. It also stamps every remaining account with the current app name and overwrites the value each account had. After a deletion, the file should hold exactly the accounts that remain, with their own stored values unchanged.

When the user removes an entry, the handler calls userLoginInfos.remove(position) and then starts a new Thread. That thread loops over userLoginInfos itself, checking size() and calling get(i), to build tempList for the JSON file. The list belongs to the UI, so if it changes before or during that loop, the thread can write a state the user never saw, or fail on an index. The thread also sets C from Util.getCurrentApplicationName(getActivity()). That overwrites whatever C each account had, and getActivity() can be null once the fragment has detached while the thread still runs.

I'll copy the list into a final savedInfos right after the remove, on the UI thread, and have the thread read only that copy. The copy is shallow, so the UserData objects are shared, but the thread only reads them. I'll take C from each saved entry instead of calling Util.getCurrentApplicationName(getActivity()), which also removes the thread's use of the activity. The branch that deletes the file when the list is empty keeps working from the copy's size. A test should delete one entry from several and check that the written file lists the rest with their original C values, and that deleting the last entry removes the file.